When Android recreates the route map screen, for example after the process is killed in the background, the route it was opened with is lost. The screen then comes back empty or crashes instead of showing that route. It should survive system recreation and show the same route as before, without the user having to reopen it.

Right now RouteMapFragment gets its RouteGetResponse and OnSuccess only through a constructor with arguments and keeps them in fields. When the system recreates a fragment, it uses the no-argument constructor, which this class lacks, and anything held only in fields is gone. So a recreated instance either fails to instantiate or ends up with a null routeGetResponse. The usual fix is what the framework expects. I add a public empty constructor and store the route in the fragment's arguments Bundle, which is saved and restored for us. RouteGetResponse probably isn't Parcelable, so I serialize it to JSON with Gson under a "route" key rather than make the model Parcelable. That keeps the change inside this class.

In init I restore the route from the arguments only when the field is null, so the normal path is unchanged. The OnSuccess callback can't go into a Bundle, so after a recreation onSuccess stays null. Code that calls it probably needs a null check, and I still need to look at that. A test should recreate the fragment and confirm that an equivalent route is shown again.